The click listener that toggles a frame tile on the "my frames" screen is hard to read. Its adapter field is called `frame`, and `onClick` immediately copies it into a local named `adapter`. The overlay is hidden with a bare `8` plus a comment explaining that it means View.GONE. It also reads the activity's static binding into a variable it never uses, and carries null checks and a cast that add nothing. I want the class tidied so it reads plainly, while tile selection, deselection, frame removal and the toasts behave exactly as they do now.

Today `FrameToggleClickListener` stores the `FrameAdapter` in a field named `frame`, although the field is clearly an adapter. The first thing `onClick` does is copy it into a local called `adapter`, next to similar copies of `holder`, `wasSelected` and `position`. After that the method branches on two conditions: the tile's checkbox is now unchecked, and the tile was previously selected.

In the deselect branch the code clears the checkbox, hides `frameDefault` and casts the adapter's listener to `FrameActivityListener` to reach the activity. Then, if `pos` is within `frameDrawables`, it searches `frames` for the pair whose `first` matches the frame to remove. In the other branch it checks the box, hides the same overlay, looks up the drawable at `pos` and maps it to a layout with `layoutForFrame`.

Most of the noise is mechanical. I'll rename the field and constructor parameter to `adapter`, which makes the local copy redundant, so I'll drop it and let the rest of the method use the field directly. Both `setVisibility(8)` calls become `View.GONE`, and the comment no longer needs to spell out what 8 means.

The `MyFrameBinding frameBinding = BAMyFrameActivity.binding` line is a dead read of a static field. Once it goes, the `MyFrameBinding` import has no other use in the file and can go too. The `(Integer)` cast on `candidate.first` is redundant because the pair is already typed as `Pair<Integer, Integer>`.

I'm keeping the other local copies (`viewHolder`, `selected`, `pos`). They are harmless, and renaming more than needed widens the change for no benefit. The `java.util.Objects` import stays for now. Whether anything else in the file still uses it needs a look before I decide to remove it.

The two `Objects.requireNonNull` calls need more care. Removing the one on `frameActivity` changes nothing observable when `pos` is non-negative, because the very next statement then dereferences `frameActivity.adapter`, so a null still fails at once with a NullPointerException. The check on `frameListener` sits just before `frameDrawables[pos]` and `layoutForFrame`, and I need to confirm that the rest of that branch dereferences `frameListener` before doing anything with side effects. If it does, the failure only moves slightly later without any visible difference. If some side effect would now run before the null surfaces, I'd keep that check.

The existing quirks stay as they are, because this is a readability pass, not a fix. An out-of-range `pos` in the deselect branch still skips the removal but shows the removal toast, and the select branch still assumes `pos` is a valid index. Other listeners such as `FontPickerCallback` and `StoryTextEditCallback` are getting the same kind of cleanup, with readable parameter names and no redundant copies of fields into locals. I'll keep this class consistent with that style.

A test should pin down the behaviour before and after. Unchecking a previously selected tile should leave the checkbox unselected and unchecked, hide `frameDefault`, remove the matching pair from `frames`, and show the removal toast. Checking a tile should set it selected and checked, hide the overlay, and use the drawable at `pos` with its mapped layout. A deselect with an out-of-range position should leave `frames` untouched and still show the toast.